The actor classes, starting with BrokenBrick, refer to libGDX through short, unclear names: imports such as com.badlogic.gdx.graphics.g2d.b_2 and n, and com.badlogic.gdx.math.f, Rectangle fields c, d, e and f, and calls like batch.a(...) and f.a(0, 1). These do not match the libGDX API the project is meant to build against, so the code is hard to read and probably does not compile. The actors should use the standard libGDX class, field and method names. Their behaviour must not change: the same sizes, the same positioning and the same random texture choice.

BrokenBrick builds a body from its map object's bounds and sets a fixed 32×55 screen rectangle. In act it centres that rectangle on the body's transformed position, and in draw it draws the region into the rectangle. The logic is fine. The problem is that every framework reference goes through an opaque identifier. From how they are used, I can map them with confidence: b_2 is the Batch passed to draw, n is the TextureRegion held in region, and f.a(0, 1) is an integer random call. The rectangle fields c, d, e and f are x, y, width and height, since e and f receive brickWidth and brickHeight and c and d are offset by half of those.

I want a name-for-name substitution rather than any restructuring. The goal is readable code that resolves against real libGDX, and changing layout or logic at the same time would hide mistakes. One edge case needs care. In libGDX, MathUtils.random(int, int) includes both bounds, so random(0, 1) == 0 still chooses brokenBrick1 or brokenBrick2 with even odds. That keeps the current choice between the two textures. Batch.draw(region, x, y, width, height) is the overload that matches the five arguments already passed.

The same mapping applies in the sibling actors. BrickGenerator uses bounds fields, Vector2 (currently n from the math package) and a random delay. Lift and Penguin use the properties lookups a and b, which become containsKey and get. Penguin's animation a(stateTime) becomes getKeyFrame. Penguin also calls f_2 from the root package, which probably maps to Gdx. That still needs a look in the rest of its body, as do the other files that use these names. Any leftover short name will break the build, so I will sweep the whole actor package.

Compilation against libGDX is the main check. Beyond that, a test should pin down three things. A BrokenBrick's screen rectangle should be 32 by 55 and centred on its body after act. Its region should always be one of the two broken-brick textures. BrickGenerator's delay should stay within 200 to 1000 milliseconds.